The video list shows each video twice or more after its screen is recreated, for example after being detached and reattached. Files larger than 2 GB show the wrong size and sort wrongly by size. Each video should appear once, with its full byte size.

In onCreateView of VideoListFragment I start a VideoLoadTask, but videoItems and allVideos keep whatever the last load put in them. When the view is recreated, the task probably appends to those same lists, so every video appears again. The simplest fix is to give both lists fresh ArrayLists in onCreateView, just before the task starts. I prefer that to clearing them inside the task, because the adapter could otherwise be holding the old list. The size has its own problem. It is read from MediaStore.Video.Media.SIZE with cursor.getInt, which overflows for files of 2 GB or more.

To fix that, I read the size with getLong. VideoItem.length has to become a long, along with its constructor parameter. The sort comparisons for modes 4 and 5 in VideoAdapter need to compare longs as well. Anything else that reads length still needs a look. A test should detach and reattach the fragment and check that the item count stays at three. It should also give one row a size of 3 GiB and check that the displayed value is 3072, presumably in megabytes.